The rose-rank list row (receive and gift ranking) still depends on the old room presenter and the old room utility class, which the rest of the room UI is moving away from. The row should work with the current room controller and helper like the other chat and user-list rows do. Rose counts must still be formatted for display in both modes, and tapping a row must still open either the rose-rank dialog or the user's profile. This keeps one room API for all item binders.

Right now RoomUserRoseRankItemViewBinder keeps a RoomPresenter in its `room` field, which the constructor sets. It uses two RoomUtils methods. First, RoomUtils.formatMoney formats item.getMoney() for the right-hand text, shown bare in receive mode and wrapped as "赠送了%s玫瑰" in gift mode. Second, RoomUtils.openUserInfo opens the profile when a row is tapped and the rose-rank dialog does not apply. Other item binders, such as the comment, add-friend, group-join and add-manager rows, are being switched to RoomController and RoomHelper at the same time. This binder has to follow them, or it will keep expecting a type that callers no longer pass.

The change here is a type and call-site swap. The field and constructor take a RoomController. The constructor parameter keeps the name roomPresenter, so the body does not change. Formatting goes through RoomHelper.formatRoseNum, and the profile tap goes through RoomHelper.showUserInfoDialog, which is the entry point the sibling binders use. I'm not changing anything else: the colours, the receiveMode flag and the click branching stay as they are. That branching shows BlindDateUserRoseRankDialog with `room` only in receive mode with money above zero, and opens the profile otherwise. BlindDateUserRoseRankDialog.show also receives `room`, so I need to check that it accepts a RoomController. The code that constructs this binder needs to pass the new type as well.

The main thing to verify is that formatRoseNum renders amounts exactly as formatMoney did. A test should pin down the text for zero, small and large amounts in both modes. It should also check that a tap in receive mode with zero money opens the profile and not the rank dialog.